On the phone verification screen, tapping to get a verification code starts a 60-second resend countdown. That countdown keeps running after the user leaves the screen. It keeps the destroyed activity alive and keeps updating its views. Leaving the screen should stop the countdown. The same problem exists on the registration, password-change and bind-phone screens.

In UserVerifyPhoneActivity, reSendVcode disables mVerifyView and creates a CountDownTimer as a final local variable. It runs for 60000 ms with 1000 ms ticks. onTick writes "重发(n)" into mTvGetVerifyCode, and onFinish resets the label to "获取". The timer is only reachable through that local, so nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity until it finishes, and it keeps touching views that are no longer live.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. If reSendVcode can run again while a countdown is active, the field is overwritten and the older timer is lost. That path is probably blocked because the button is disabled during the countdown, but I should confirm it. The register, modify-password and bind-phone activities have the same pattern and need the same treatment. A test should destroy the activity mid-countdown and check that no further ticks or finish calls reach its views.